The live map test's helper for putting a walking dog on the map also creates that dog's owner and hands the owner's id back through a shared field. That makes the setup hard to follow and easy to misuse. Creating people and giving them walking dogs should be separate steps, so each test states plainly who owns which dog and which user id it holds.

Right now walkingDog takes an email, an owner name, a dog name, a visibility and a latitude. It creates a user with the surname "Tester" and stores that user's id in the owner field as a side effect. It then returns the dog's id. aroundGorkyPark calls it for Dan and Bim, then copies owner into dan. For Eve it calls it again and simply drops the owner id. This side channel through a field is fragile, because the next call quietly overwrites it, and it hides who the dog belongs to.

I'm changing walkingDog so it takes an existing user id along with the dog name, visibility and latitude. The caller creates users with server.addUser itself, which is already how Fay is created. Dan is created first and his id goes straight into dan. Eve is created inline as she is passed to walkingDog. That removes the owner field entirely. The surnames no longer need to be the shared "Tester": I'll give Dan "Runner" and Eve "Hidden". I should check that no test here asserts on the old surname. walkingDog still returns the dog id, so bim is assigned as before. The marker waits and the assertions on Bim, Kit, the park and Fay stay the same. The tests should keep passing as they are, with Dan's marker and Bim's marker still tied to the right ids.